The paint editor's binding declares its two included tool panels with their own dedicated binding types, one for the brush and one for the eraser. The layouts they include are now the shared slider panels: a slider with a recycler for the brush, and a slider with text for the eraser. The field and constructor types should match what is actually inflated, so the cast in the implementation succeeds and the screen opens without crashing.

Right now EditorPaintBinding declares paintBrushTool as PaintBrushToolBinding and paintEraserTool as PaintEraserToolBinding. The protected constructor takes those types in the order appBar, brush, eraser, then contentLayout, titleText, tabLayout, toolsLayout, photoEditorView and toolbar, and stores each one in its field. The brush and eraser panels are included layouts, and their bindings are now generic slider panels. So the declared types no longer match the objects built for them, and the Impl's casts of bindings[5] and bindings[6] would fail.

I'm changing only the two field types and the matching constructor parameter types, to SliderRecyclerBinding and SliderTextBinding. Field names stay the same, because the fragment code and the Impl's setContainedBinding and executeBindingsOn calls refer to those names. The parameter order stays too, since the comment above the constructor says the tool bindings come right after appBar, and the Impl passes arguments in that order. Keeping a brush-specific wrapper type would mean duplicating a layout that the slider panels already cover, so I'm reusing them.

EditorPaintBindingImpl needs the same retyping in its super call, in onFieldChange cases 1 and 5, and in both onChange handlers. Its title text now goes through TextViewBindingAdapter, and it gets a setVariable override. Callers that reach into specific child views of the old tool bindings probably need a look, because the slider bindings may expose different view names. A test should inflate the paint editor, check that both tool fields are non-null and of the new types, and check that a rebind reaches the child bindings.